ImmutableObjectList and its sibling list views extend a base class with opaque one-letter names (W4, with methods c, d, b, f) and call an index check named p2.G4.a. Nobody can tell what these overrides mean. The list should extend a clearly named immutable-list base, with meaningful method names, so it can be read and maintained. Its behaviour must not change.

Today ImmutableObjectList overrides c() to return length, d() to return 0, b(Object[]) to copy the first length elements into a target, and f() to hand back the backing array, slots past length included. get checks the index through p2.G4.a against length, then dereferences the slot so that a null throws. Read this way, the methods are plainly the array end, the array start, copy-into-array and the internal array of an immutable list. The index check is an element-index precondition. So the base class and helper only need readable names: collections.ImmutableList and collections.Preconditions.checkElementIndex.

I am only renaming here; the bodies stay as they are. EntryListView moves to the same base at the same time, with its map type named RegularImmutableMap. Every other subclass of W4, and every caller of c, d, b or f, probably needs a look so it matches the new method names. The tests should check the unchanged behaviour. get past length still throws, and a null slot still gives NullPointerException. internalArray still returns the same array instance. copyIntoArray copies exactly length elements.